The shared Function0 that applies one fixed update to a MutableState, chosen by a numeric id, has the name StateUpdateAction2. That name says nothing about what the class does. Readers of the many Compose call sites cannot tell what the remembered action is for. The class should get a name that describes it.

Today this code remembers a Function0 built as new StateUpdateAction2(showSessionDialog, 12). It is rebuilt only when composer.changed(showSessionDialog) is true or the remembered value is the empty marker. The class holds a MutableState and an id. Ids 0 to 28 set a fixed value, and any other id stores DefaultValue.INSTANCE. So it is a fixed-value setter for state, and the "2" suffix hides that.

I'm renaming the class to FixedStateSetter rather than adding a wrapper or an alias, because a single clear type is simpler. Only the name changes. Constructor arguments, ids and the remember and invalidation logic stay the same. Every construction site has to be updated along with any import: ApproachSheetContent, GuidanceOverlay, ChatContent, ConstrainedLayoutContent, JalvenorScreenKt and this file, and probably more. The inline comment here should be updated too. A test should check that each id still writes the same value as before and that an out-of-range id still stores DefaultValue.INSTANCE.